The mood list screen claims to handle the greeting switch, but it cannot be passed where the shared switch contract is expected. It also does not answer the generic like, reload, newest-moods and stop-refresh calls that other list screens handle. It should do both without forcing each implementing screen to change.

Today MoodListView extends only ListMvpView. It already has a default setLoadingState(boolean) that forwards to setShowGreet, and its comment calls it the SwitchView toggle. But the interface never declares SwitchView, so code typed against com.belnenix.yiban.contract.SwitchView cannot accept a mood list view. I'll add SwitchView to the extends clause and mark setLoadingState with @Override. That way the compiler confirms the signature matches the contract, and a silent overload cannot slip in.

The generic calls get default methods that delegate to what implementers already provide. updateItemLike(position) goes to onLikeSuccess, showMoods(list of RecommendUser) to setNewestMoods, and reload() to removeDeletedMood. stopRefresh stays a no-op, since nothing here needs ending. Defaults keep every existing implementer compiling unchanged; making these abstract would push edits into each screen. The List and MoodHeaderResult imports are already present, and only the SwitchView import is new. It still needs a check whether any implementer already declares one of these names with a clashing signature.

Tests should pin each forwarding. setLoadingState passes the same boolean to setShowGreet. updateItemLike passes the position through. showMoods hands over the same list. reload calls removeDeletedMood. stopRefresh does nothing.